The settings screen still calls the toast helper by its old name. The shared utility library the app now uses offers a different toast API, so the screen no longer builds against it. The screen should build and work with the library again. Its toast texts and the situations that trigger them must stay exactly as they are.

This activity shows toasts in three places. The first is when an SNS-logged-in user tries to modify the password. The second is the update check's "already latest" and failure callbacks. The third is when an SNS user tries to find the password. All three call ToastUtils.show with a fixed string. The library's ToastUtils only has init(Context) and showToast(CharSequence). showToast wraps a short Toast built on the stored application context. I could add a show alias to the library, but it is cleaner to keep one name and move callers over. The other activities are moving over the same way, along with related renames such as ImageLoader.displayImage.

The helper has two conditions. init must run before any toast, so I still need to confirm that the Application calls it. Otherwise the stored context is null. It also expects the main thread, so I should check that the update checker's onResult and onFailure callbacks arrive on the main thread. The import for ToastUtils in this file probably needs to point at the library package. A check should cover two things: the file compiles, and each of the three branches still shows its unchanged message.